The game event dispatcher still keeps its subscriber list as a raw, untyped collection. Every walk over it needs a manual cast, and the compiler reports unchecked warnings. The same style appears in the subscription class and some helpers. The goal is typed, warning-free code that behaves exactly as it does today, so that later changes to event routing are easier and safer to make.

Today `listeners` in GameEventDispatcher is a raw List. Both `dispatchToListeners` and `setListenerValue` iterate it with a raw Iterator and cast each element to EventSubscription. The 830 case turns `message.obj` into an int with `Integer.valueOf(""+message.obj).intValue()`. I will parameterise the list and the iterators on EventSubscription so the casts go away. I will also use `Integer.parseInt` for the 830 value. Like the current form, it throws NumberFormatException when obj does not print as an integer, so the existing comment stays true. I am keeping the explicit iterator loops rather than switching to for-each. That keeps the `break` in `setListenerValue`, which updates only the first subscription whose listener matches, plainly unchanged.

EventSubscription should be typed along with it. Its `eventCodes` becomes a list of Integer and `addEventCode` relies on autoboxing. In `hasEventCode` the comparison `iterator.next() == i` is safe only because `i` is a primitive int, so the Integer is unboxed rather than compared by reference. I need to keep that parameter an int. Duplicate codes are still allowed and kept. Tests should confirm four things. A listener gets `onGameEvent` only for codes it has. `setListenerValue` adds a code only to the first matching subscription. An unknown listener is ignored. Event 830 sends the parsed integer as the extra value.